The stories widget code does not build. StoriesView keeps its loading flags, its playback update on scroll, and its load-current-page step private, while the scroll listener and the story tile factory need them and call them by names that do not exist. PlaybackState is imported from a package where it does not live. The Lifecycle override no longer matches the LifecycleOwner contract. The arrow check reads a theme-override property by the wrong name. The widget should compile again and keep its current behaviour: paging, one video playing at a time, and arrow visibility.

StoriesView tracks paging with isLoading and isEndReached. It picks the single fully visible item to play in updateVideoPlayback, which returns -1 when nothing plays. It reloads through loadCurrentPage, which calls loadPage(currentPage). All of these are private. ScrollListener calls findPlayingVideoPosition and getisLoading/getisEndReached. The tile factory calls Q() and assigns config and widgetId as properties. Some of those names are unclear, and none of them match what StoriesView actually offers, so the build breaks at every one of those call sites.

I prefer widening the existing members to internal over adding wrapper accessors. The listener and factory probably sit in the same module, so internal is enough. It also lets ScrollListener read storiesView.isLoading and storiesView.isEndReached directly and call updateVideoPlayback with lastDx and the stored position. The listener's element holder becomes a Ref.IntRef so the returned position has somewhere typed to go. In the factory, Q() becomes loadCurrentPage(), and config and widgetId go through setConfig and setWidgetId. I still need to check that those setters exist on StoriesView with matching types, because they sit outside the part I'm touching.

PlaybackState should come from com.calbedex.android_sdk. That means fixing the import here, in the slider callbacks file, and adding it to the other files that use it. The lifecycle override is a getLifecycle() function, but the lifecycle library in use probably declares lifecycle as a property. So it becomes an overridden val that returns lifecycleRegistry. The arrow condition compares the override's scrollNavigationOptions against VERTICAL_CENTERED_CONTROLS, but the theme override type probably exposes that value as overlay. I need to confirm its type is ScrollNavigationOptions so the equality still means something. The article navigation in the factory also changes to call StandardArticleActivity.start directly.

Tests should pin three things. When scrolling goes idle, the stored position equals what updateVideoPlayback returns, including -1. The next page loads only when visible plus first-visible is at least total minus 5, and only while neither flag is set. The arrows turn on when TalkBack is active or when the override requests vertically centred controls.